Under Robolectric the team chat tests hang. Compose never gets idle in the quick-reply test, and in later tests of the same JVM it stalls once an earlier test has left state behind. The suite should pass reliably, with every test independent of the ones that ran before it in that JVM.

In the quick-reply test I tap a chip straight after the round finishes, while the input field has no focus. Under Robolectric, the chips leaving that unfocused field keep compose from ever getting idle. Tapping the field first with input().performClick() avoids that state. I'll explain the reason next to the call so no one removes it as redundant.

The deeper trouble is shared JVM state. The TestApp rule already rebinds AndroidUiDispatcher's choreographer for each test. Robolectric's reset also drops the messages the dispatcher had posted, so its scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay true and nothing gets posted again. I reset both flags to false in TestApp. I also null ChatDb's singleton there, so each test opens its own Room instance and cannot wait forever on a connection left by an earlier test's ended effects.

clearAll in TeamChatTest's setup stays in place, since every test still needs an empty store. Its comment about Room outliving a test is now stale, so I'll shorten it. The failed-stream class stays in its own JVM. I'll reword its doc comment to say that all the following tests of that JVM stalled, not just the next test's compose. To confirm the fix, the whole class should run in one JVM without hanging, and the quick reply should land in the input and be sent.